The colour-selection code in MainActivity is hard to read. The last picked colour starts as a bare -1, which only makes sense if you already know it is opaque white as an ARGB int. The click callback's parameter has an uninformative name, `i`. Readers should be able to see at a glance that the picker first opens on white, and that the argument is a list position. Behaviour must not change.

Today `selectedColor` is set to -1, and a comment inside `onColorClick` explains that -1 is opaque white as an ARGB int. Tapping position 0 opens `ColorPickerDialog`, seeded with `selectedColor`. Any other position applies `colors[i]` as the background resource of `setimg`. The magic number is the only reason for that comment's second sentence. I'll use `Color.WHITE` instead, which has the same int value, -1 or 0xFFFFFFFF. That makes the intent obvious without changing what the dialog receives, and it needs the `android.graphics.Color` import. I'm not changing how the picker is seeded or adding a separate "no colour yet" state. Nothing is wrong with the behaviour, and a sentinel would mean extra checks before the dialog call. I'll rename the callback parameter from `i` to `position`, matching the comment's wording about slot 0 and the adapter positions. Then I'll cut the comment down to say the picker starts on last-picked colour, white at first.

The same cleanup probably fits elsewhere, for example `PortraitMaskTask` writing 0 and 0xFF000000 pixel values that could become `Color.TRANSPARENT` and `Color.BLACK`. Those constants have identical values, so mask output stays the same. There is nothing to add in terms of tests beyond checking that the first picker launch is still seeded with white, and that tapping a non-zero slot still sets the matching `colors` entry as the background.